The menu-preparation code for the content and shopping-list categories, and the grid check in the item adapter, build plain booleans out of redundant `? true : false` ternaries and inverted negations. The sort-by-name condition in particular is hard to read and easy to get wrong. I want these expressions in their simplest direct boolean form so the rules for when edit and sort are shown or enabled can be read at a glance. Menu behaviour and the grid/list decision must stay exactly as they are.

In the prepare-menu code for `InitData.ID_CONTENT` and `ID_SHOPLIST`, `visible` is `isLogin() && !vibeInfo.onSearch ? true : false`. The ternary binds loosest, so this is just the conjunction. `enable` is `cf == null ? true : cf.getItems().size() > 0`, which I can write as `cf == null || cf.getItems().size() > 0`. Short-circuiting still guards against dereferencing a null fragment. The sort-by-name flag, `!enable||sortedByName?false:true`, parses as the negation of `(!enable || sortedByName)`, and by De Morgan that is `enable && !sortedByName`. That mirrors the sort-by-date line and matches the comment: only the inactive sort option is enabled, and both are off with no items. In the adapter, `parent instanceof GridView ? true : false` becomes the instanceof test itself. The `onClick` switch also has a throwaway `final int id` that I can fold into `switch (v.getId())`.

I am rewriting the expressions in place rather than adding helper methods, because the logic is small and the comments already explain it. This is a pure refactor. The thing to check is operator precedence, since a wrong rewrite of the sort-by-name line would quietly flip which option is enabled. A test should pin the six combinations of item count (`cf` null, empty, non-empty) against `sortBy` 0 and 1. It should also cover logged-out and searching states hiding edit and sort-by-date, and both GridView and non-grid parents setting `isGridView` correctly.